Across the app, many private and public methods carry names like reportPageView and redirectToSplash that say nothing about what they do. In the lottery screen, the method that shows the account-opening confirm dialog is misnamed. Rename these methods to describe their real behaviour so the code can be read and maintained safely.

In DiscoverLotteryActivity, when the user has no person record, the code calls reportPageView and then calls mLotteryView.setStartFlags(false). reportPageView reports nothing. It builds the confirm dialog on the first call, with its text about opening a custody account, and re-shows that same instance on later calls. A reader going by the name would assume analytics and miss that this is the account-opening prompt. That is the problem here. Many other classes use the same two names for unrelated work: starting fingerprint identification, loading a web page, registering, setting up tabs, requesting a page. So the fix is to rename each method after what it does, not to add some shared helper.

I'll rename it to showOpenAccountDialog and update its one call site. The lazy-create-then-reshow behaviour and the setStartFlags(false) call stay the same. The other classes get the same treatment in the same pass. Comments that mention the old names need updating too. Behaviour doesn't change, so a compile plus a check that the prompt still appears for users without a person record should be enough.